The translation lookups for the palette dock's text (empty-slot title, default slot title, select prompt, empty hint and strip header) pass an explicit empty argument array after the key, even though these strings take no format arguments. The block orientation display does the same. The redundant array clutters every call. The lang-file test has to carry a special case that treats it as "no arguments". The wanted outcome is that no-argument lookups pass only the key, and the test counts arguments literally, with no exception. Displayed text stays exactly as it is.

In MultiPaletteDock, every call to class_1074.method_4662 for the dock strings passes the key followed by new Object[0]. That covers the empty-slot label, the default slot name used when a slot has no label, the select prompt, the empty hint and the strip header. None of these keys format anything, so the trailing array says nothing. The method is variadic, so calling it with just the key gives an empty argument array anyway. Dropping the array leaves behaviour the same: the same key is looked up and the same string comes back and is drawn.

The reason to clean this up is mainly the lang-file test. Its args helper counts top-level commas after the key, and right now it skips a comma if " new Object[0]" follows it. That exception is only there because call sites like these exist. Once they pass only the key, the exception can go and args can count every depth-zero comma. The test then matches what the code really does. I could keep the special case and leave the call sites alone, but then the test would go on allowing a form nobody needs, and a real one-argument call written oddly could be miscounted.

BlockOrientationManager.getOrientationDisplay has the same pattern across its north/east/south/west/up/down, slab, axis and half_top lookups, so it needs the same edit in the same pass. Otherwise the stricter test would report those keys as taking one argument. I should also search the rest of the project for any remaining new Object[0] passed to method_4662. The stricter counter would count it as an argument and flag a mismatch against the lang entry, probably as a false failure.

The test should pin down that args returns zero for a call with only a key, and one for a call with a single real argument. The check against each lang value's placeholder count should then pass for all the dock and orientation keys. On the dock side I leave the truncation of long slot names, the colours and the scaling untouched. Only the argument lists change.